The activities call AdManager through a mix of names for the same things. The blink screen uses showNativeBannerAd, showInterstitialAd, qurekaEnabled and backAdMode, while other screens use their own variants. This no longer matches one consistent AdManager API. Every screen should call the same native-banner, interstitial, promo-flag and back-press names so the project builds and behaves the same everywhere.

Right now the blink screen's onCreate loads the native banner with showNativeBannerAd. It shows the Qureka icon only when AdManager.qurekaEnabled equals 1. Its back path calls showInterstitialAd with an AdCallback whose onComplete calls finish(), passing AdManager.backAdMode. Most sibling activities spell the same operations differently: loadBannerAd, loadNativeBannerAd, QUREKA_ICON_ENABLED, promoFlag, qurekaStatus, backAdPlacement, backAdConfig, AD_BACK. The cause is naming drift, not a logic fault. I am settling on one AdManager vocabulary: showNativeBanner, showNativeAd, showInterstitial, qurekaFlag, backPressAdType and clickAdType.

For this file the change is purely a rename. The == 1 check stays as it is. The onComplete callback that finishes the activity stays, and so does the empty string argument. I am not refactoring the callback shape, because most of the other screens already use onComplete. AdManager itself and the remaining activities probably need the same rename, and those still need a look. A test should confirm the icon appears only when qurekaFlag is 1, and that back press still finishes the activity only after onComplete fires.